The wrapping layout lets children run past its right edge. It decides where to break a row from the children's widths alone, ignoring padding and the 8px gaps between them, so the last child on a row can be clipped. Rows with children of different heights also overlap, because the next row's top is not placed below the tallest child. Rows should break before anything overflows, and each row should start below the previous one.

In the layout loop, `left` comes from `getPosition(k - lineStart, k)`, which per the comments includes padding and the 8px gaps, and `right` is that plus the measured width. The wrap test, though, uses `totle + width >= i`, and `totle` is a running sum of raw widths. The check undercounts the real horizontal extent, so a child can be placed with its right edge past `i`. Since `right` is already computed before the check, I'll wrap on `right >= i`, keeping the rule that exactly reaching the width wraps. This ties the decision to where the child would actually land, instead of adding a second sum of gaps and padding that could drift from `getPosition`. I'll keep `totle` updated as it is now.

Vertically, the new row top is `temp + height + 5`: the previous child's top plus the current child's height. That works if every child has the same height. If a tall child sits earlier in the row, the next row overlaps it. I'll track `rowBottom`, the largest `bottom` on the current row, and start the next row at `rowBottom + 5`, resetting it on wrap. Tests should cover a row whose widths fit but whose widths plus gaps do not, and a mixed-height row where the next row must start 5 below the tallest child.